Several Robolectric tests set up a fake installed app by repeating the same block of code. Each builds an ActivityInfo, wraps it in a LauncherActivityInfoInternal, calls the hidden LauncherActivityInfo constructor through reflection, and registers the result with the shadow LauncherApps. The app menu test does this twice, and the main activity, screen time and home grid tests each carry their own copy. The copies are noisy and easy to let drift apart. They also make it awkward to install an app for another user or with a custom label or category. Tests should be able to install a launcher app in one short, readable step.

Today `holdingAnAppMovesItToAFolder` and `aShortcutInTheMenuStarts` each build an ActivityInfo for "com.note" with the activity name "com.note.Main". Each wraps it in a LauncherActivityInfoInternal with `IncrementalStatesInfo(false, 1f, 0L)` and `Process.myUserHandle()`. Each then calls the LauncherActivityInfo constructor reflectively with the `app` context and adds the result through `shadowOf(LauncherApps).addActivity`. MainActivityTest's `add`, ScreenTimeRunTest and HomeGridTest's `startWithAnApp` repeat the same steps. The only differences are the package and which context variable they pass. The cause is plain duplication. Every test needs a fake installed app, and there has never been one place that builds it.

I want one top-level function, `installLauncherApp(pkg, user, setUp)`, in the shared test helper file next to `clearStoredSettings` and `idleUntil`, which these tests already import. It takes its context from `ApplicationProvider.getApplicationContext()`, so callers no longer pass `app` or `aurora`. The user parameter defaults to `Process.myUserHandle()`. An optional `ActivityInfo.() -> Unit` block lets a later test set a label or category without another copy of the reflection code. I am choosing a free function over a base test class or a JUnit rule. These tests have different runners, configs and shadows, and a function fits the style of the helpers already in that file. I also considered keeping each file's private `add` wrapper. That would still leave the reflective constructor call written out five times, so I am not doing it.

In this file both tests become a single `installLauncherApp("com.note")` call. The now unused imports go: Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, Process, ReflectionHelpers and ClassParameter. LauncherApps, ShortcutInfo and `shadowOf` stay, because the shortcut test still calls `setHasShortcutHostPermission(true)` on the shadow. Each other test file drops the imports it no longer uses. Still, ScreenTimeRunTest keeps `Process`, and MainActivityTest keeps `ReflectionHelpers` and `shadowOf`, since other code there may still use them; that needs a check in each file. The helper has to pass the same `user` both to `addActivity` and into LauncherActivityInfoInternal, so the two cannot disagree. It should also apply `setUp` after the defaults, so that a caller can override fields.

The existing tests are the check. After the swap, `idleUntil` still has to see exactly one app in `apps` or `allApps`. Screen time still has to match its usage stats to the installed package. Shortcuts filtered on `ComponentName("com.note", "com.note.Main")` still have to show up, which pins the "$pkg.Main" naming. If any of these breaks, the helper has drifted from the inline setup it replaces.